The user home header still gives the photo wall indicator raw wall photo beans and a "self" boolean. The indicator now takes a list of generic media items plus the owner's uid, so that it can decide itself whether the viewer is the owner. The header needs to feed it in that form, including when it clears the photos after a reset. Without this, the user photo wall breaks.

Today, once user info is available, the header calls mPhotoWallIndicator.setPhotoList(userPicList, isSelf()), passing the WallPhotoBean list directly. isSelf() depends on mUserVO, which is why photos wait for user info. clearUserPicList passes null and false. The indicator's setPhotoList now probably takes a list of MediaData and a uid. So I need to turn each WallPhotoBean into MediaData. MediaData is gaining a newInstance overload for WallPhotoBean that copies type, uid, pic id, url, size and cover; duration, preview and face data stay unset. I build a fresh ArrayList, guard against a null userPicList with an empty list, and pass mUserVO.getUid(). The wait-for-user-info ordering still holds, because the uid comes from mUserVO.

For the reset path I pass uid 0, on the understanding that no real user has uid 0, so the indicator never treats the empty wall as self. The comments need to say that instead of talking about a false flag. A test should pin down three things. A null pic list gives an empty media list. The converted items keep url, width, height and cover. The uid passed is the user's own, and the cleared state passes 0. Whether the indicator handles a null entry from newInstance still needs a look.